The paywall content lambda classes still refer to `PurchaseViewModel2` and to the unclear types `l1.l_2` and `l1.z2_2`. They also return `Unit.a`. Those names make the paywall code hard to read, and they tie it to types the rest of the purchase UI should no longer depend on. These classes should be written against the standard Compose runtime composer and changed-flag helper, Kotlin's usual `Unit` singleton, and the `PurchaseViewModel` class. Their behaviour must stay exactly the same: the same arguments in the same order, and the same changed-flag value passed on.

Right now `PaywallContent.invoke` casts its first argument to `l1.l_2` and unboxes and ignores the incoming changed integer. It then computes `z2_2.a($changed | 1)` from the stored value and hands everything to `PaywallScreensKt.paywallUi` in constructor order, returning `Unit.a`. Its view model field and constructor parameter are typed `PurchaseViewModel2`. Going by how they are used, `l1.l_2` is the Compose `Composer` and `z2_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. `Unit.a` is the `Unit` singleton. I'll switch to those real names so the class reads as ordinary Compose glue, and retype the view model to `PurchaseViewModel`.

I could leave the old names and add adapters, but Java has no type aliases, and a wrapper would only hide the same mismatch. A direct rename keeps the logic unchanged. The stored `$changed` still has bit 0 forced on, so 6 still becomes 7, and the incoming value is still discarded. The callbacks are only recast, so a null callback still passes through untouched. I won't alter any of that.

The same rename has to happen in the sibling lambda classes: `PurchaseOptionContent`, `PurchaseButtonContent`, `ToolbarContent`, `CardContent`, `TitleContent` and `LabelContent`. `PurchaseButtonContent` also needs a trailing `0` on its `PurchaseContent` call. The signatures of `paywallUi`, `paywallScreen` and `OfferList` probably need to take `PurchaseViewModel` now, and I still need to confirm that. A test should invoke `PaywallContent` with a stub composer and a stored changed value of 6. It should check that `paywallUi` receives the same view model and callback references along with `updateChangedFlags(7)`, and that the call returns `Unit.INSTANCE`.